Parameter and local variable names in the login and forgot-password dialog helper classes are all lowercase run-together words, such as throttleddialogclicklistener and confirmdialog. That makes them hard to read and out of step with normal Java camelCase. Rename them to camelCase with no change in behaviour.

In ThrottledDialogRunnable, the constructor takes throttleddialogclicklistener and stores it in owner. In the else branch, run() records lastOpenTime on owner.dialog, builds a ConfirmDialog called confirmdialog from LoginDialog.activity, makes it non-cancelable, shows it and dismisses owner.dialog. The names carry no word boundaries, and the same pattern repeats across sibling classes such as ThrottledDialogClickListener, RegisterClickListener, ShowRegisterRunnable, ShowRegisterDialogListener and ResetPasswordRunnable. I will rename these to throttledDialogClickListener, confirmDialog, loginDialog, menuDialog and so on.

The names are constructor parameters and method locals only, so no caller or field reference depends on them. Fields like owner and dialog keep their names, and the classes' visible API does not change. The only thing to check is that each renamed local does not shadow a field or another local. A compile plus the existing behaviour is enough. No new test is needed beyond confirming that the dialogs still open and dismiss as before.